The phone number field misbehaves when a number is already filled in. With an empty country prefix, a pre-filled number is drawn in the hint style, as if it were placeholder text. Typed input is only validated when the user presses the action key. The field should show real values in the normal style and validate as the user types.

In PhoneNumberField the text style is chosen only once, when the state is created, and afterwards changes only inside onValueChange. The check looks only at prefixValue: if its length is 0, the style is hintStyle. So a field that opens with a non-empty value but no prefix shows that number in the hint look until an edit flips it. I am adding `value.isEmpty()` to the hint condition. This keeps the single decision at start-up, which the comment asks for, and avoids recomputing the style on every recomposition.

The inner field gets onClear and onAction, but as far as I can tell it has no onValueChange, so typing probably never goes through parsePhoneNumber. I am passing the same lambda that onAction uses, so edits and action presses both go through onValidated.

Tests should cover three cases. An empty prefix with a filled value starts in valueStyle. An empty prefix with an empty value starts in hintStyle. Each keystroke triggers onValidated.